In the store order list fragment, the delayed retry that runs when the view is not yet initialised uses unclear names like a_2.d, .a, .b and a.Ec. They don't read as the standard RxJava 1 API used elsewhere. The retry should be written with the regular RxJava names so it builds against the library and its intent is obvious, with behaviour unchanged.

When the fragment is not ready, it logs "未初始化完成" and schedules a one-shot 100 ms delay that calls loadDataIfVisible. The delay is tied to the fragment's DESTROY event. The operators are called through short names whose meaning is unclear, and a and b are each used for two different jobs. So I read each call by its argument. a_2.d(100, MILLISECONDS) is Observable.timer. a with a scheduler is observeOn, and a with bindUntilEvent is compose. b with a scheduler is subscribeOn, and b with an Action1 is subscribe. a.Ec() is probably Schedulers.newThread(). The imports rx.a_2, rx.a.b and rx.e.a become Observable, Action1 and Schedulers.

I keep the operator order exactly as it is (observeOn before subscribeOn, then compose) rather than tidying it, so the threading and lifecycle behaviour stay the same. Several other fragments use the same pattern and need the same renaming, as does the compose/subscribe call on WithdrawalApi.getWalletDetails. A test should check that loadDataIfVisible runs on the main thread about 100 ms after the not-initialised branch is taken, and never runs once the fragment reaches DESTROY.